In the points-rules screen, the local variable holding the raw "list" JSON string is called `ja`. The name says nothing, and it is easy to misread as a JSONArray. Several fragments have the same kind of name. Each one should say what it holds so the parsing code reads clearly, with behaviour unchanged.

In MyJiFenFragment, when the response has "list", the code reads that field with `json.getString("list")` into a String named `ja`. It passes the string to Gson with a TypeToken for `List<JiFenGuiZeEntity>` and shows the "积分规则" dialog with the result. A JSONException is only logged. The name `ja` hints at a JSONArray, but the value is a plain string. That is misleading right next to the comment explaining why the TypeToken is needed. I will rename it `listJson`, which says what it holds and where it came from.

This is a pure rename. The `has("list")` guard, the Gson call, the dialog title and the catch block stay as they are, so no new test is needed. Behaviour should be identical, and a quick check of the dialog after the change is enough. JiFenGuiZeFragment has the same `ja` pattern, so I rename it the same way for consistency. I also take the chance to rename `jO` in GeRenZiLiaoFragment and `str` in GuanYuFargment.